The country adapter's RecyclerView overrides use parameter names like `i` and `viewGroup` that differ from the supertype's declared names. This draws Kotlin "parameter name mismatch" warnings and reads poorly. Rename them to match the supertype, with no change in behaviour.

In CountryAdapter, onBindViewHolder takes its index as `i`. onCreateViewHolder takes `viewGroup` and an int also called `i`. RecyclerView.Adapter declares these parameters as `holder, position` and `parent, viewType`. When an override uses different names, Kotlin warns, because named-argument calls against the supertype and the subtype would disagree. The `i` in onCreateViewHolder is especially misleading, since it is a view type and not an index.

I am renaming the parameters to `position`, `parent` and `viewType`, and updating the two places they are used: `countries[position]` and the `parent` passed to `inflate`. The work is purely mechanical. The rest of onBindViewHolder needs a quick check for any other use of `i` further down the method. There is no runtime change to test. The check is that the file compiles without the mismatch warnings and the country list still binds and inflates as it does now.